The DialogResultCallback class in app.callback will not compile against the libraries the project actually ships with. It refers to activity-compose and Compose runtime types: ActivityResultLauncherHolder, ActivityResultRegistryKt, State and DisposableEffectScope. Those packages are not available, and the file is part of a wider effort to drop these references. The class should build cleanly without them. The kinds the app really uses, such as the reserved-drama remind cancel, should behave exactly as they do today.

DialogResultCallback is a multi-kind Function1. The constructor that takes the launcher holder, registry, key, contract and state sets kind to 1. In invoke, kind 1 falls into the default branch, which casts the stored fields and forwards them, together with the argument cast to DisposableEffectScope, to ActivityResultRegistryKt.b. That branch and that constructor signature are the only places the Compose and activity-compose types appear. They are what keeps the file from compiling. The other kinds only touch ReservedDramaInfoDialog and plain values.

I could stub out the missing classes, but that would drag library internals into the project. Instead I'll widen the constructor's holder and state parameters to Object, drop the four imports, and make the default branch return null. That branch was library plumbing for registering a launcher. As far as I can tell, no app code constructs this kind, though I still want to grep for any caller of the five-argument constructor to be sure. The fields are already typed Object, so storage doesn't change. Sibling classes need the same treatment, such as the Function1 dispatcher h and Observer2 that lose their Compose, lifecycle-compose and Facebook-internal branches. A test should check that the remind-cancel kind still calls cancelRemind2 with the stored key and returns Unit.INSTANCE, and that kind 1 returns null instead of throwing.